In the ticket list, a row that is not a ticket-category item can still respond to taps after scrolling. It reacts to an earlier ticket's handler left on its recycled view holder. Non-ticket rows should do nothing when tapped, however the list has been scrolled.

In onBindViewHolder, once executePendingBindings runs, the adapter attaches a click listener to binding.sclTicket only when the ticket is non-null and its category is TicketItemCategory.ticket. Otherwise nothing is done, and the existing comment says outright that a recycled holder keeps any earlier listener. RecyclerView reuses holders across positions. So a holder that once bound a ticket row and is later rebound to a null item or another category still carries that old lambda. The lambda captured the previous ticket, so tapping the new row acts on the wrong data.

The fix is an else branch that calls setOnClickListener(null) on sclTicket, and an updated comment. Clearing the listener on each bind is simpler and more dependable than moving the listener into holder creation, because the handler needs the ticket that is bound at the moment. A test should bind a ticket row, rebind the same holder to a non-ticket or null item, and assert that sclTicket has no click listener.